The chat screen's onStop only releases its service binding when the service is connected and the initial registration message has gone out. If the activity stops earlier, or after the service disconnects, the binding leaks. The binding should be released on every stop.

Right now onStop sends what=-1 with the reply Messenger and then calls unbindService, but only when isBound is true and msgService is non-null. If isBound is still false, meaning the what=0 message was never sent, or if msgService is null because the service disconnected, both steps are skipped. The serviceConnection stays registered and Android reports a leaked ServiceConnection. The what=-1 message should still depend on isBound and a live msgService, but unbinding should not.

So I keep the messaging inside the isBound check and move unbindService so it runs on every stop. The early return for a null msgService needs its own unbind before it returns, so that path unbinds exactly once and does not skip the call. unbindService throws IllegalArgumentException for a connection that was never bound. That means I still need to confirm that bindService runs on every start before onStop can be reached. I also update the isBound comment and the onStop comment. A test should stop the activity before the service connects, then stop it again after a disconnect, and check that no connection leaks. It should also check that what=-1 is still sent when the service is connected.